The season clue board header card does not look or read right. It should show the detective notebook header, with its emoji badge, the notebook label and the count of solved activities, in the shared gold tones and hint-text colour that the rest of the revised screens use. Each numbered entry should show the fallacy's name and its explanation, because these are the fields an example now carries. The board screen also has to be able to draw this card itself, from elsewhere in the module.

The status card content class draws two layouts. Kind 0 gives the notebook header: a 60 dp circular badge filled with a radial gradient of `GradientStart` and `GradientEnd`, the label "دفتر کارآگاهان فکر", and the Persian-digit count of solved activities, with both secondary texts in `TextSecondary`. Any other kind gives a numbered entry, which shows `example.title` in `AccentColor` above `example.description`. The class is private, so the sections screen cannot build it. That screen now wants to pass `StatusCardContent(0, index, state)` as the card content, in place of its old checker. So the first fix is to make the class internal. That keeps it inside the module and avoids making it public.

The colours and fields are moving to the shared scheme. The other screens take their colours from `app.common.Palette`, so the gradient becomes `Palette.goldenrodBright` to `Palette.goldenrod`, which probably keeps the same warm badge. The two secondary labels switch to `HintTextColor`. The example model is now described by what it teaches, so the entry renders `example.fallacy` as the heading and `example.explanation` as the body. The `PuzzleData` import comes along with this. I still need to check whether anything in the file actually uses it.

The row layout, the weight(1f) column, the typography and the emoji stay as they are. Only the colour sources and the model fields change. I need to confirm three things: that `Example` really exposes `fallacy` and `explanation`, that `HintTextColor` exists in `app.quiz2`, and that nothing else still relies on the removed gradient and secondary-colour constants. A test should render kind 0 with a known count and check the header text and the Persian digits. It should also render a non-zero kind and check that the fallacy name and the explanation appear.